The timeout that guards against Branch never answering a deep-link request is currently scheduled through a job that lives in the opening/base package. We want the deep-link timeout handled by the catalog actions layer, so that it can act on the opening manager directly. That code needs to know whether a deep link has already been received, and needs a non-null handle to the manager from the callback.

Right now the DeepLinkCallback in AppOpeningManager queues a KeyedLaunch under the key "DEEP_LINK_TIMEOUT_JOB" that wraps a DeepLinkTimeoutJob built from the callback. The comment says this job and onDeepLinkTimeout cancel each other by that same key. The callback's appOpeningManager property is declared nullable, although it always returns this@AppOpeningManager. deepLinkReceived is fully private, so nothing outside the manager can ask whether a link already arrived. I am swapping in DeepLinkLauncher from app.catalog.actions, constructed the same way and queued under the same key, so cancellation stays symmetric.

Since the launcher lives outside the manager, I expose deepLinkReceived as a public getter with a private setter. Only the manager can flip it, which keeps its state transitions where they are now. I also make appOpeningManager non-null. The nullable type was never needed and would force pointless null checks in the new class. The DeepLinkLauncher class itself and any other users of DeepLinkTimeoutJob probably need a look too. A test should check that the timeout fires only when deepLinkReceived is still false, and that it is cancelled by key when the link arrives first.